The application component's provider fields carry opaque names like provider2 and provider15, and the application wiring reads them by those names. The fields are being renamed to describe what they provide. The switching provider must read the same names, or the project will not compile. It also needs to stay clear which component field feeds each cast.

The switching provider reads component fields by name and casts each value: networkStatusHandler to NetworkStatus, applicationVersionManager to AppVersionManager, snackyManager to SnackyChannelProvider. The component is getting descriptive field names. The field that held the NetworkStatus becomes networkStatus, and the version manager becomes appVersionManager. BaseApplication is also switching to names like permissionChecker, brazeManager and trustedTimeHandler. Three of the names the switching provider uses don't line up with the new component fields, so I point them at networkStatus, appVersionManager and snackyChannelProvider. The last of these is probably declared further down in the component, and I need to check it there. I keep the local variable names (networkStatusHandler, applicationVersionManager, snackyManager) so the constructor calls that use them need no edits.

I could instead rename the component fields to match what the provider already uses. But BaseApplication and the component now agree on descriptive names, so the provider should follow that scheme. The casts stay the same, and only the field each value comes from changes. I still need to check the other index branches, which reference stepCountHandler, brazeManager, syncHandler, meteorClient and trustedTimeHandler, against the renamed fields. Compilation is the main check here. A useful test resolves each affected index and asserts it builds without a ClassCastException.